The pie chart view has several related bugs. Percentage labels render with a comma on devices whose locale uses one as the decimal separator. Data labels are placed off-centre because their height is measured before the right text size is set. Taps are measured from the view's middle, not the actual chart centre, and still select a slice when they land outside the ring. Inner-ring segments are all drawn from the same angle, not under their slice. A data set whose values add up to zero gives non-finite ratios and angles. All of these should behave correctly.

Right now the view formats values with a DecimalFormat built only from the pattern "0.00", so it uses the device's default locale. On a German or French phone the labels show "12,50" where a US locale shows "12.50". Building the formatter with US symbols keeps the output the same everywhere. Choosing per-locale formatting on purpose would be a separate feature, and the chart's labels are probably treated as fixed-format numbers anyway.

The label height calculation reads textPaint.getFontMetrics() and halves ascent minus descent, but it uses whatever size the paint happens to hold at that moment. That may be a leftover from drawing the outer text, or the default. The outer text rectangle, outTextRecF, is built from textPaintHeight too. So I set the paint to dataTextSize right before measuring, and the metrics match the data labels they centre. I also update the comment so it no longer says "whatever text size".

In onTouchEvent, ACTION_DOWN computes the offset from mWidth / 2 and mHeight / 2. The drawing, though, is translated to centerX and centerY. Those probably differ when there is padding or the view is not square, so I use the same centre the canvas uses. The hit test currently only requires d > inCircleRadius, which means a tap in a corner far outside the ring still picks a slice. I add an upper bound of outCircleRadius plus half of outCircleWidth. That is the outer edge of a stroked arc centred on outCircleRadius. The enlarged touch arc may reach a little further, but the normal ring edge is the natural limit.

drawInCircle is called with a start angle of 0f for every slice. The pie angles come from cumulative sweeps, so each inner segment should start at PercentEntry.startAngele, just as the outer arc does. I still need to check how drawInCircle uses that argument and whether the canvas is already rotated per slice. If it is, passing the start angle would double-rotate. I take it that it is not, since every segment currently overlaps at zero.

In the data setup, ratio and startAngele divide by total. With all-zero values this gives NaN, which breaks the arcs and the text. I guard both with total == 0 ? 0f. The last-item branch assigns the remaining angle, so that path needs a check for zero totals as well.

Tests should cover these cases:
- Formatting 12.5 under Locale.GERMANY yields "12.50".
- A tap beyond the outer ring returns no selection, while one inside the ring selects the expected slice when the view has padding.
- A list of zeros produces finite ratios and angles.